The platform election test covers plain shared files replicated from a remote DFS: after a restart, the DFS copy simply replaces the local one. It never checks shared files that carry merge rules. For a properties file with an exclude rule, the local node should keep its own value for an excluded key such as node.name, and take every other value from the shared copy. Without a test, a regression could quietly overwrite node-specific settings, or drop shared updates, on the second start. The election test should prove both outcomes for a merged shared properties file.

Today the test writes a filesyncconfig.json with one shared file, conf/sync/shared.txt. It seeds the DFS home with "shared by the DFS" in that file, restarts the node, and asserts the local copy now matches. After that it queries filemanifest joined to filereplicationstatus, grouped by relative_file_path, to check replication bookkeeping. Nothing in the test touches merge rules. That path goes through different logic from whole-file replacement, so it is untested.

I will add a second entry to the files array in the same config: conf/sync/merged.properties, shared, with mergeRules excluding node.name. Before the first start, the local copy gets node.name=primary and port=1. The DFS copy gets node.name=dfs and port=2, written next to shared.txt under pclocaldfs/conf/sync. I create conf/sync in the local home explicitly, since the file must exist before the first start. I reuse the existing start sequence and the 130-second second start, because that is already where the test checks shared-file replication. A separate test would have to repeat the whole DFS process setup.

Each key pins one thing. node.name differs on each side, so "primary" surviving proves the exclude rule held. port differs too, so "2" proves the non-excluded value came from the DFS and the file was not just left as it was. I load the result with Properties rather than comparing strings, because line order and comments in a merged file are not something I want to pin. That needs InputStream, which may need an import at the top of the file.

One thing still needs a look. The manifest query groups by every relative_file_path, so the new file probably adds a row there. Any assertion on the number of rows or on specific paths after that query may need adjusting. I'll check whether the existing checks would break on an extra path.